The video view's local-playback path imports DownloadTaskFinder from the old `download` package and calls `find`. Another file already pulls the finder from a different package. This file should use the same `downloader.DownloadTaskFinder` and its current lookup method, so that offline playback by video id keeps building and working.

In BjyVideoView, the command that plays a downloaded video reads a video id from args and parses it with Long.parseLong. It then gets the download item from BJYDownloadHelper.getDownloadItemWithVideoId. It passes that item to DownloadTaskFinder.find and hands the result's getVideoDownloadInfo() to player.setupLocalVideoWithDownloadModel. The import still names the `download` package. Another file is switching its import to `downloader.DownloadTaskFinder`, and this file has to point at the same package. The lookup method there is probably `findTask`, not `find`, so the call site needs renaming as well.

I'm only changing the import and the method name. The NumberFormatException catch and the rest of the flow stay as they are. One open question is what findTask returns when no task matches. If it returns null, getVideoDownloadInfo() throws, just as it can today. The main check is that this compiles against the new package. A useful test plays a known downloaded id and confirms the local model is set up.